The host selection screen names its three host input fields testMsg, web6Msg and onlineMsg, as if they held messages rather than hostnames. The local for the online host is spelled onLineHost, which clashes with the onlineHost spelling used elsewhere. Similar misspellings and vague names appear across the codebase, such as evn, Cancle, errode, single-letter parameters and an upper-case local called URL. These names slow down reading and invite mistakes. I want the names in this activity and the related classes to say what they hold and to be spelled consistently, with no change in behavior.

In this activity, three EditText fields are looked up by the ids et_test, et_web_6 and et_online. They are prefilled from HostChangedManager.getInstance().getHost for the TEST, WEB6 and ONLINE environments. On save, their text is read into testHost, web6Host and onLineHost, and passed to saveHost before saveTargetHost(environment) is called. The field names end in Msg, which suggests message text, but each one is an editor for a host. The camel-casing of onLineHost also breaks with the onlineHost style used elsewhere. Nothing here is broken. The problem is only that the names mislead.

I'll rename the fields to testHostEdit, web6HostEdit and onlineHostEdit. That keeps the value being edited plus a hint that the field is an editor, so each field reads clearly beside the plain testHost and web6Host strings taken from it. I'll rename onLineHost to onlineHost. The view ids and the pre-existing names rbtn*, saveHost and clearHost stay as they are. Renaming ids would also touch the layout XML, and that goes beyond a naming cleanup. The comments about staging hosts before choosing the target still hold, because the order of calls stays the same.

These fields are private to the class, so the rename stays within this file. The same sweep covers related code, and each rename has to be carried consistently. HostChangedManager.saveHost has a parameter onLineHost that becomes onlineHost. saveTargetHost's evn becomes env, and HostManager.setEnvironment gets the same change. In UpgradeConfirmDialog, mCancleButton, isNeedCancleButton and calcelTextView are fixed. MiPushCollectController gets a lower-case url local and errorCode in its onFail overrides. The HostEnvironment constructor parameter and getInstance's cx become descriptive names. In UploadImageController, p becomes tokensProtocol. Parameter names in the onFail overrides don't affect overriding, so the callback contract holds. I still need to check that no other class uses the UpgradeConfirmDialog field through reflection or another route. A constructor parameter name is not part of the API, so callers are unaffected.

No new behavior needs pinning down. The build must compile, and ideally an existing or simple instrumented test still confirms two things: that saving with a checked radio button persists all three edited hosts along with the selected target, and that the listener receives the edited host for that environment. That test would catch any wrong swap between fields during the rename, such as passing web6HostEdit where the test host belongs.